After the database screen is recreated, for example on rotation, the around-me tab stays empty when a location fix arrives. The tab should fill with the nearest airports just as it does on a first launch, because a rotation should not leave users looking at a blank list.

The location callback writes into fragments.get(0) and treats it as the around-me tab. That list is filled only from getItem, in creation order. When the activity is recreated, the FragmentManager restores the existing fragments and the pager reuses them, so getItem is probably never called. The list then stays empty, and the callback has nothing to write into. The restored fragments also lose position and context. newInstance sets those as plain fields, and only the section number survives in the arguments bundle. So in onCreate I seed fragments from getSupportFragmentManager().getFragments(). In onCreateView I rebuild position from ARG_SECTION_NUMBER and context from the activity, so each fragment gets them back however it was created.

I would rather rebuild the list from the fragments the manager already holds than force new fragments by dropping saved state. Forcing new fragments throws away restored views. One thing still needs a look: restoration order must put the around-me fragment first. The test starts the screen, recreates it, simulates a fix near San Francisco, and asserts the four nearest airports in the first fragment's list.